Opening the bind-platform screen always overwrites the user's phone number (the channel) with the placeholder "13000000000". This discards the real phone that the main screen fetched after login, so platforms are bound and unbound against the wrong phone. The real phone should be kept. The placeholder should apply only when no phone is known, such as after a registration.

Right now BindPlatformActivity, while setting up its toolbar, unconditionally calls TalvizoContext.getInstance().setChannel("13000000000"). After a login, the main screen has probably already stored the user's actual phone as the channel. This activity then clobbers it, and every later bind/unbind request runs under the placeholder. The fix I want is small: keep the channel when one is present, and fall back to the placeholder only when it is empty. I'm using TextUtils.isEmpty so that both null and "" count as missing, which covers the registration path where nothing has been fetched. Dropping the placeholder entirely would probably break that path, so I keep it as the fallback.

For the test, DrawerTest's binding scenario should wait until the main screen has set both the user id and the channel. It should capture that phone, build the activity, and then assert that the channel is unchanged before it goes on with the bind/unbind clicks.